In the query-find listeners, the flag that decides whether a failed request clears the cached response is named `fromCache`. The Javadoc says it holds fetchFromNetwork's fillCache flag, so the name contradicts what it means and misleads readers. The name should match its real meaning.

Today QueryFindSuccessListener keeps a final boolean called fromCache. When request.getError() is non-null after handleResult, it calls query.setCachedResponse(null) if that flag is true. QueryFindErrorListener uses the same field and behaves the same way in onErrorResponse. The Javadoc already says the field holds fetchFromNetwork's fillCache flag, so "fromCache" suggests the wrong thing: that the response came from the cache, when really it means the caller wants the cache filled. That is a naming bug, not a logic bug. Rewriting the cache-clearing logic or adding new state isn't warranted. I only rename the field and the constructor parameter to fillCache, in both listeners together so they stay consistent.

Behavior does not change. The constructor argument order stays the same, so callers in QueryFindRequest probably need no edits, but I still need to check that nothing else reads the old field name. A test should confirm that with fillCache true, both a command error and a Volley error clear the cached response, and with it false the cache is left alone.